After vitals are saved, the screen the user is returned to receives no AppUserID or Mobile. The logged-in user's identity and mobile number are therefore lost on the next screen. The vitals flow also starts the wrong token-refresh task when the session token has expired. Saving vitals should keep the session data intact for the screens that follow.

SaveVitalsTask2 handles two cases after the save request. If the token has expired, it sets selectedPainScore and starts VitalsTokenRefreshTask against the "refresh" URL. Otherwise it builds an intent carrying EncId, RegId and SpecDr, starts the next activity, and finishes. That intent never passes AppUserID or Mobile, so the next screen probably reads null for both and passes nulls on down the chain. The fix is to add activity.appUserId and activity.mobile to the intent under those exact key names, because the other listeners use the same names. I'm also switching the refresh call to TokenRefreshTask15, which is the refresh task this activity should use. Its handling after refresh still needs a look.

Sibling code (VitalsSaveTask, CaseSheetOpenListener2, PrescriptionNotesClickListener) is being aligned the same way. VitalsSaveTask additionally passes ward and floor. I'm not adding those here without first confirming that this activity has those fields. A test should save vitals, then check that the started intent carries AppUserID and Mobile matching the activity's values.